The titan's shoulder and nape hit parts are two near-identical entity classes. Each carries its own copy of owner lookup by UUID, size syncing, saving and loading, push and gravity suppression, and the per-tick code that pins the part to the titan. The only real differences are where each part sits and which size procedure scales it. A fix to attachment or despawn logic has to be made twice and can drift. I want that shared behaviour kept in one place. Saved worlds must keep loading, and both parts must behave in game exactly as they do now.

Right now TitanShoulderEntity extends Monster directly and defines its own DATA_OwnerUUID string and DATA_Size int alongside DATA_Side. It writes all three to NBT under "DataOwnerUUID", "DataSize" and "DataSide". It disables pushing, forces no-gravity, and scales its dimensions by ReturnSizeTitanShoulderProcedure every base tick. Each tick it resolves the owner, first among players and then among entities within 32 blocks. If the UUID string is empty it discards itself once clientLifeTicks passes 60. It also discards itself on a bad UUID or a dead or missing owner. Otherwise it places itself at a yaw-rotated offset of (0, 1, ±0.375) times scale, with the Y halved while the owner's DATA_Sleeping is set. TitanNapeEntity repeats almost all of this. It uses its own size procedure and sits behind the neck instead of at the side.

The duplication is the whole problem. Only two things really vary: the scale source and the base offset vector. So I'll pull everything else into an abstract part class extending Monster and give it two hooks. partScale() feeds getDefaultDimensions and the positioning, and baseOffset() returns the unscaled Vec3 in owner-local space. I'll keep the existing rotation formula, where +Z is the owner's left and +X is towards the back. The base then multiplies the offset by partScale(), applies the sleeping halving to Y, rotates by the owner's yaw and calls setPos. That covers the shoulder's side choice inside baseOffset by reading DATA_Side. The shoulder class shrinks to its side flag, its save and load of that flag, and the two hooks.

I could instead give the base plain constructor parameters for offset and scale, or a single static helper that both classes call from tick. A helper would still leave the synced data, NBT and push overrides duplicated. Constructor values don't work for scale, because scale depends on entity state every tick. Side can also change after the part is built. Overridable methods fit both.

Compatibility needs care. The NBT keys must stay exactly "DataOwnerUUID", "DataSize" and "DataSide" so parts already saved in worlds reload attached to their titans. DATA_OwnerUUID and DATA_Size move to the base, so code that refers to them through TitanShoulderEntity or TitanNapeEntity should still resolve, since static fields are inherited. The spawning procedures and TitanTickUpdateProcedure probably do this, and I still need to check them. DATA_Side is created by defineId on the shoulder class, a subclass of the base, so it keeps a separate id from the base accessors. The createAttributes method further down probably still uses Mob and Attributes, so those imports stay. The constructor setup of zero xpReward, setNoAi(false) and setPersistenceRequired moves into the base constructor.

Since the base calls partScale() from getDefaultDimensions, that hook can run during Monster construction, before subclass fields exist. The size procedures read entity data, which is defined by then, so that should be fine. The shoulder's baseOffset reads DATA_Side, which is only called from tick, after construction. The nape needs the same treatment: its own partScale and baseOffset, and nothing else left besides attributes.

A test should check the world position of a left and a right shoulder and of a nape for a fixed owner position, yaw and size. It should cover sleeping, which halves the Y offset, and not sleeping. It should check that an NBT save and reload keeps owner, size and side. It should also check that a part with a missing owner or an unparsable UUID is discarded, and that a client-side part with an empty UUID is discarded only after more than 60 ticks.